Tapping a push notification from the push service does nothing useful in the app today: the opened-notification broadcast is not handled, so the user is not taken to the content the push was about. When a user opens a push notification, the app should start its main screen and show the messages, on both the phone and the tablet layouts. It should pick the UI the same way app start does. This matters because pushes announce new messages, and users expect a tap to bring them straight to those messages rather than to a generic screen or nothing.

Right now StartActivity decides between the phone and tablet activities inline in onCreate, testing the screen size bits against SCREENLAYOUT_SIZE_LARGE. Nothing reacts to PushManager.ACTION_MESSAGE_OPENED. The main activities already understand a positive "fragment_type" extra as "open My AAA with the messages", so the missing piece is a receiver that starts the correct main activity with that extra.

I will lift the size test into a static isTablet(Context) on StartActivity so the receiver and the launcher share one rule. Duplicating the bit test in the receiver would let the two drift, and then a push could open the phone UI on a tablet. The receiver starts MainLargeActivity or MainActivity with "fragment_type" set to 1. Because it starts from a non-activity context it needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TOP so an already running main screen is reused rather than stacked. It skips StartActivity and therefore the walkthrough check. That is probably fine since a push implies a registered install, but it still needs a look. The receiver also has to be registered in the manifest for that action, which is one of the other files to touch.

The test in NavigationJobsTest sends the broadcast to the app's own package, idles the main looper, and reads the next started activity. It checks the component class name and that NEW_TASK is set. Then it builds that activity with the intent and confirms the messages fragment sits in the expected pane: MessagesFragment in activity_main_fragment on the phone, and MessagesLargeFragment in activity_second_fragment under the "xlarge-land" qualifiers. Finally it waits until the lvMessages adapter holds the 12 messages. The test first runs StartPathTest.firstRun and destroys that activity so the walkthrough is already done.